When an old-format pattern matcher ini is converted to the 3.0 format, a variable whose only input is another variable (a nested variable) is not turned into a macro. Patterns that use it are left pointing at a variable the new format no longer has. Such variables should convert like the others.

In `convertVariablesToMacros`, every variable takes one of a few paths. A single tag input is replaced by the matching type name. A list input becomes a macro whose value is the list wrapped in parentheses. Multiple inputs, tested with `isVariableMultiInputs()`, become a macro built from those inputs. A variable with exactly one input that is neither a tag nor a list, such as `type = variable`, matches none of these, so it probably gets no macro and no renaming. Its `$vPlace` references then survive into the converted output.

The multi-input branch already does what is needed: it names the macro with `convertVariableNameToMacroName`, walks the inputs, and presumably rewrites the pattern references. So I will let that branch also accept `getInputs().size() == 1`. Because the tag and list cases are tested first, only the leftover single inputs reach it. I also need to update the doc comment. A test should check that `vPlace` with a single `vCity` variable input produces a macro `mmPlace` with value `(vCity)`, and that the pattern becomes `$mmPlace`.